The word learning panel no longer builds against the current shared word library and core utilities. Several helpers it relies on were renamed or moved: the font styling utility, the font helper calls, the progress getters for default font sizes and the English voice setting, the boolean preference reader, and the display controller's scroll view and scroll target. The panel needs to work with the current names so the learning screen compiles and behaves as before. It should scroll to the word, size and style its text, honour auto-sound, and refresh after the pronunciation settings dialog, the way the quiz and talk screens now do.

Right now the panel imports FontStyler from a font package and calls APIs that the rest of the app is moving away from. For fonts it calls FontHelper.setFontStyle and FontHelper.setFont. For sizes it reads getWordFontSize, getVoiceFontSize and getConciseFontSize from Navigator.getProgress(), and it checks shouldShowEnglishVoice. The auto-sound flag comes from Prefs.getBoolean. It scrolls with displayController.scrollView and scrollTarget, and the pronunciation settings listener calls contentManager.refresh. The sibling screens are already being moved to the newer names. The quiz result layout and QuizViews call FontHelper.setFontFromAsset and FontHelper.setTextStyle. TalkSectionView reads getDefault…FontSize getters and calls contentManager.clickDone from the dialog's onConfirm. This panel should follow the same convention so that it compiles alongside them.

Most of this is a one-to-one rename. setFontStyle(view, 4) becomes setTextStyle(view, 4), matching how the quiz result view styles its word text and the talk view styles its example text. Every setFont(context, view, asset) becomes setFontFromAsset with the same Quicksand asset paths. The size getters become getDefaultWordFontSize, getDefaultVoiceFontSize and getDefaultConciseFontSize. The preference keys passed to FontStyler.applyFontSize stay the same, so a user's saved sizes should still win over the defaults. shouldShowEnglishVoice becomes isEngVoiceEnabled. The auto-sound check moves to Prefs.getBoolean2 with the same "setting_is_autosound" key and false default, which parallels the getString2 change in the quiz result layout. I change only the FontStyler import path, to the util package, and leave its call sites untouched.

The scrolling calls need more care. The old call was scrollView.scrollToView(scrollTarget, 300L), and the new controller exposes contentScroll and wordItemContainer. I use contentScroll.smoothScrollToView(wordItemContainer) in both places: after the detail layout opens without a prior "more" click, and after the detail branch in the content setup. The explicit 300L argument goes away, so the timing now depends on whatever smoothScrollToView does internally. That still needs a look to confirm it doesn't feel noticeably different. The collapse path's scrollTo(0, 0) simply moves to contentScroll, and it still resets to the top.

For the pronunciation dialog I switch to contentManager.clickDone() rather than keeping refresh(). TalkSectionView already calls clickDone from onConfirm, and keeping both screens on the same path seems better than keeping a method whose future is unclear. It is still worth checking that clickDone refreshes the visible word the way refresh did. AppPrefs.markTtsButtonClicked stays as it is.

There is also the Glide chain in loadBeginnerImage. It has an extra .h() call whose purpose is unclear and which no longer exists on the current builder. I drop it and load the URL straight into beginnerImage. The adjust-view-bounds sizing that follows stays as it is. Other callers across the app may still use the old FontHelper, Progress or Prefs names and probably need the same treatment, and I will check the remaining panels as I go.

A test should confirm the panel compiles and that applyFontSizes falls back to the default sizes when no preference is stored. It should also check that mainWordText gets style 4 and the three labels get the Quicksand assets. When auto-sound is on and a dialog is pending, the current word should be spoken. Confirming the TTS dialog should call clickDone and mark the button clicked. Opening details should scroll to wordItemContainer, and collapsing them should return contentScroll to the top.